The address view model for order confirmation still types its identity-card confirmation callback with the old networking layer's response wrapper. AddressUseCase now delivers Retrofit's Response, so this view model no longer compiles. It needs to accept the Retrofit response so the identity-card check keeps working.

OrderConfirmAddressViewModel imports gl.ApiResponse and passes a SubscriberResult<ApiResponse<MResponse>> to addressUseCase.confirmIdentitiyCard once IdcardUtils.validateIdCard18 accepts the entered number. AddressUseCase is moving to Retrofit's Call, Response and Retrofit types, and its confirmIdentitiyCard signature now expects SubscriberResult<Response<MResponse>>. The old generic type no longer matches. OrderConfirmViewModel and the activity callbacks are getting the same migration.

The smallest consistent fix is to swap the import for retrofit.Response and retype both the anonymous subscriber and its onSuccess parameter. I could wrap or adapt the response, but an adapter for one call site would keep the old dependency alive. As far as the lines show, this success handler does not read the response value. So there is no field-versus-method difference (such as body versus body()) to worry about here, though the rest of onSuccess and onError still need a look. A test should check two things: a valid 18-digit ID reaches the use case, and a successful callback dismisses the loading dialog.